The Robolectric UI tests each carry their own private copies of the same helpers: finding Home's current screen, waiting for a screen, opening a drawer item, reading a dashboard card count, reading a fragment's text, walking a dialog's views and tapping OK. The copies have drifted apart in name and shape (current versus screen, two versions of text). They belong in one place that every test can use. Separately, the task-board form tests pick the assignee and CC before those lists have loaded, so the picked names can come out differently from run to run. Those picks should be reliable.

The task screens base class (TaskScreens) defines screen, waitScreen, drawer, count, v, text, ok and views for itself. NcTest has private copies of screen, waitScreen, count, its own text, ok and views. QcTest has current, a drawer that returns Unit, count, ok, views and v. The bodies are nearly identical. NcTest also spells the drawer call out inline in two tests. Any fix to one copy has to be made by hand in each of the others, and the names already disagree.

The shared base is AppTest, which already holds texts and the other view-walking helpers, so these belong there too. TaskScreens, NcTest and QcTest all extend AppTest. Rather than keep a protected copy in one subclass and have the others reach for it, I'm moving the bodies into AppTest once, with the screen, waitScreen, drawer, count, v and text variants. They need AppTest to import Button, Fragment, RecyclerView and NavigationView. QcTest's current becomes screen, including inside its rows helper and the edit-mode wait. NcTest's inline drawer calls become drawer. NcTest's text used findViewById with a TextView type, while the shared one casts v(id). They behave the same for TextViews. waitScreen stays inline reified and must not be private in AppTest, and the others are plain public members. Private members in subclasses would otherwise shadow or clash, so every duplicate has to go. The imports those classes no longer need, such as Dialog, Button, ViewGroup and NavigationView, probably want tidying and still need a look.

The second issue is in TaskBoardFragment.people. It opens the assignee and CC pickers right away. If a picker opens before its list has arrived, the names it shows are written the way that load writes them, not the way the picker's search writes them. So the "Anna Smith" or "Ravi Kumar" match may miss or behave differently. I could retry inside pick, but that hides the cause. The simpler fix is to wait until mListAssign and mListCC are both non-empty before the first pick, with a comment explaining why. The priority picker is not affected by this.

To check all this, the existing task, NC and QC tests should run unchanged on the shared helpers. The task form tests that go through people should pass repeatedly with the assignee and CC set to the expected names, showing the load race no longer decides the result.